The map selection, private game selection and public session menus break once there are many entries. When the number of arenas or sessions is just past a multiple of nine, entries run into the bottom row, where the back button and other controls sit, so an entry gets covered or a button gets hidden. With more entries than the largest menu can hold, items are placed past the end of the inventory. Every entry that is shown should sit above a bottom row kept free for buttons, and the menu should open without errors however many entries there are.

Each of the three menus sizes its inventory as Math.max(27, ((count / 9) + 1) * 9), capped at 54, and then fills slots from 0 upward with no bound. Integer division rounds down, so only when the count is an exact multiple of nine or below 18 is there a whole spare row left under the entries. For 19 to 26 arenas the result is 27, and entries spill into slots 18 to 25, the same row where openPrivateSelect puts its "Retour" arrow at size - 5. The old comment even admits the arrow overwrites an arena there. Past the 54 cap nothing stops the loop, so setItem is called on slots beyond the inventory, which probably throws.

The fix has two parts. First, I round the row count up with (count + 8) / 9 and then add one row for buttons, so 10 arenas give 27 and 45 give exactly 54. Second, each fill loop stops once slot reaches size - 9. I need both parts. The sizing alone still breaks past the cap, because anything beyond 45 entries would spill into the bottom row or past the end. The guard alone would shrink the visible list in cases the new sizing already handles. Paging would be the fuller answer, but that is a bigger change. For now, showing the first 45 entries and dropping the rest is an acceptable limit, and the comment should say that 54 slots show 45 arenas.

Some edge cases matter. The size is computed from all arenas, while arenas that are not ready are skipped without taking a slot, so the menu may be a row taller than needed, which is harmless. I place the break after the isReady check so skipped arenas don't count toward the limit. In the sessions menu the guard goes before the arena lookup so no work is wasted. Since the arrow no longer overwrites anything, the comment about it should go. The buttons in the map and session menus probably also sit in the bottom row, and I should check that they all use slots at or after size - 9.

A test should build menus with 0, 9, 10, 18, 19, 45 and 60 entries and check three things: the expected size (27, 27, 27, 27, 36, 54, 54), that no entry lands at or after size - 9, and that the back button stays in place. It should also include arenas that are not ready to confirm they are skipped without taking a slot.